After a password reset, the app saves the new password on the phone, and the login screen later shows it pre-filled. The same happens after login and after registration. The password should not be kept on the device at all; only the phone number should be remembered. The reset request should also not send stray spaces from the password fields.

In the reset activity, the success callback saves Phone_num under Config.LOGIN_PHONE and ed_code1's raw text under Config.LOGIN_PWD. The login screen then fills et_pwd from that key. The request also sends newpass and chkpass untrimmed, so a trailing space in either field becomes part of the password. I want to trim both values before putting them in params. On success I want to call SPutil's remove on LOGIN_PWD rather than write an empty string, so no value from an earlier login or registration lingers under the key. Leaving the store untouched would not be enough for the same reason: an old value would still be there.

The login and register success paths write the same key, so they need the same removal. Whatever code pre-fills et_pwd from LOGIN_PWD probably needs checking, to see how it handles a missing key. Tests should check three things after a reset: et_pwd on a fresh login screen is empty, LOGIN_PWD reads back as empty, and logging in with the new password still works.